The composition local for reduced motion in the booking feature is named with a lowercase initial, which breaks Compose naming conventions for CompositionLocals. It is being renamed to the conventional capitalised form, and this review/rating screen must be updated so it keeps compiling and honouring reduced motion.

This file imports localReducedMotion from the booking feature package and reads it in Stars to decide whether the five star scale Animatables start at 1f (no animation) or 0f (spring in with stagger). The CompositionLocal itself is being renamed to LocalReducedMotion in the booking package, following the Compose convention that CompositionLocals start with "Local". Once that happens the old import no longer resolves, so this file must follow: update the import and the single read site in Stars. Behaviour is unchanged; only the symbol name moves.

I won't keep a lowercase alias, since a second name for the same local invites drift. Other callers of the old name probably exist in the booking screens and elsewhere and need the same update, so I'll search the project for remaining references. A test should confirm that with reduced motion provided as true, the stars render at full scale without animating.